An image whose name ends in "png", or in "JPG" or any other capitalisation of the extension, is not handled like a ".jpg" file. It falls into the other loading path instead. Any exception during loading is also silently swallowed, so it is hard to see why an image fails to appear. These images should load like lowercase jpg files, and loading errors should be reported.

Right now `ImageOpening` checks only the last three characters of `strImage2`, case-sensitively, against "jpg". Anything else enters the block that builds a `DecimalFormat` from `strX`. The comment there says that in that case `memimg` and `memimg2` are not loaded here. So "photo.JPG" and "photo.png" both take the non-jpg path, which is probably wrong for them. On top of that, the `catch (Exception ee)` is empty, so a failure leaves no trace. I'll make the comparison case-insensitive and accept "png" alongside "jpg". I'll keep the same three-character suffix test the code already uses rather than restructuring it. In the catch, I'll print a message with the exception text and the stack trace.

Edge cases remain. A four-letter extension like "jpeg" still won't match. A name shorter than three characters would make `substring` throw, and I still need to check whether that call sits inside the try. A test should confirm that "a.JPG", "a.png" and "a.PNG" skip the numbered branch, that other extensions still enter it, and that a missing file now produces printed output instead of silence.